MainActivity carries small bits of clutter that make it harder to read and that trigger IDE and lint warnings. Some locals are assigned once and only passed on. One local is never read, in the language-selection dialog. Another is set to an empty string and then overwritten. One declaration is split from its assignment. The RecmWebView URL handling also checks prefixes in a long-winded way. The goal is a behaviour-neutral cleanup: same files saved, same volume handling, same dialog, same manufacturer string, and same URL routing. The code should be shorter and the warnings gone.

Several spots in MainActivity use indirection that adds nothing. In the picture-saving runnable, externalStorageFile is copied straight into path, and workpath is copied into fileName only to build a File. In the video-playback runnable, AudioManager am is declared on one line and assigned on the next. In the language-selection builder, lang_idx is set from index and probably never read afterwards; I'll confirm nothing further down uses it. In getDeviceManufacturer, manufacturer starts as "", is overwritten with deviceManufacturer_, and is then returned. I'll inline or drop each of these.

In every case the value stays the same. path is still the public Pictures directory, and the file is still new File(workpath). am still comes from getSystemService(AUDIO_SERVICE). getDeviceManufacturer still assigns Build.MANUFACTURER to the static field, logs the same three lines, and returns that field. I'm keeping the static assignment, because other code may read deviceManufacturer_. Removing lang_idx has no side effect, since it is a plain int copy. I'm leaving mkdir and the rest of the saving logic as they are, since changing them would change behaviour.

In RecmWebView, the checks for native:// and natives:// test the length and then compare a substring. startsWith says the same thing directly and already returns false for shorter strings, so the length guard can go. Order does not matter for correctness. "natives://" does not begin with "native://", because the seventh character is 's' where "native://" has ':'. So the two branches stay mutually exclusive, as they are now. There's no new behaviour to test. A quick check that both URL schemes still open externally, and that saving an image and playing a video still work, is enough.